Fragments built on LazyFragment cannot use annotated view fields for their real content. Binding happens against the loading placeholder, where those views do not exist, so fields end up missing or creation fails. The views in the lazily built content need to be bound before the content hooks run, so subclasses can use them there.

Today onViewCreated calls super.onViewCreated first, and the comment says this is so views are bound before loading starts. That binding probably happens in BaseFragment, against the view the fragment returned. For a LazyFragment that view is just the LazyLayout placeholder with its MultiStateView. The subclass's annotated views live in whatever onCreateLazyContentView builds later, in onDataInitSuccess. So binding runs too early and against the wrong tree. Required bindings may fail, and optional ones stay null when onLazyContentViewCreated uses them.

I'll drop the super call from onViewCreated and call ButterKnife.bind(this, content) in onDataInitSuccess. It goes right after the content is created and before onLazyContentViewCreated and addViewToContentContainer, so the hook sees bound fields. I'd rather do this than bind twice, because the first bind against the placeholder is exactly what fails. Skipping super also skips anything else BaseFragment.onViewCreated does, so that method needs a look. So do any unbind or reset logic there, and what happens if onDataInitSuccess runs more than once, which would rebind each time. I'll update both doc comments to match. A test should use a subclass whose annotated field exists only in the content layout. It should check that onViewCreated does not fail and that the field is non-null inside onLazyContentViewCreated.